The official-duty selfie screen is a near-exact copy of the attendance selfie screen. The two differ only in which attendance screen they return to. Every fix to camera capture or photo saving has to be made twice. The duplicate should be removed while each flow still returns to its own screen.

Right now AbsenHadirSelfieActivity opens the camera in onCreate. In onActivityResult it compresses the returned bitmap to selfie.jpg under getFilesDir() and stores the path in VariableGlobal.vgPathImg, or shows a toast if saving fails. It then always starts AbsenHadirActivity and finishes. AbsenDinasSelfieActivity repeats all of that line for line and differs only in starting AbsenDinasActivity. The single point of variation is the destination class.

I'll add a protected screen() method to AbsenHadirSelfieActivity that returns AbsenHadirActivity.class, and use it in the final startActivity. AbsenDinasSelfieActivity then extends AbsenHadirSelfieActivity and overrides screen() to return AbsenDinasActivity.class. Overriding one method keeps the shared logic in one place with no intent extras to keep in sync. Both flows still write the same selfie.jpg and vgPathImg, as they do today.

A test should check that each activity navigates to its own screen after a successful capture, after a cancelled capture, and after a failed save.